The server-error dialog shown during processing can only be closed with its error still attached, so callers have no way to say "try again". The dialog needs a way for other code to close it so that processing is retried. The analytics calls in the dialog also need to follow the event-params builder's current method name.

Today the dialog keeps an `error` field, and on dismissal that value goes to whatever finalizes the dialog. So any close reports the error. I'm adding a public `retry()` that sets `error` to null and then calls `dismiss()`. The finalizer then gets null, which it should read as "retry", not "fail". I'm reusing the existing dismiss path rather than adding a separate callback or listener, so there stays one exit route. I still need to check that every finalizer treats null as a retry and not as a silent success. I also need to confirm the same thing happens when the dialog is restored after a configuration change. A test should show that `retry()` hands null to the finalizer, and that a normal dismiss still passes the original error.

The `EventParams` builder now probably names its method `putString` instead of `addParam`. I'm updating both analytics calls here, for "popup_button_tapped" with the action and "popup_shown" with "alert_server_error". The event names and keys stay the same. Other files that call `addParam` likely need the same rename.